On the forecast bulletin, choosing a different day from the header's day menu does nothing to the hourly table: the header changes, but the pager stays on the old day. The table should turn to the chosen day, so that the header and the hours always show the same day.

DayPager reads `date` only once, as the initial page passed to rememberPagerState. After that it only reports the current page upward, through the LaunchedEffect keyed on currentPage that calls onDayChanged. When the parent later passes a new `date`, for example after a pick in the header's menu, the remembered pager state ignores it. I could re-key rememberPagerState on `date`, but that throws away the state and also resets it when the parent merely echoes back a day the user swiped to.

Instead I add a LaunchedEffect keyed on `date`. It looks up the date's index and calls scrollToPage only if the index is not negative and differs from the current page. The first check skips days that are not listed. The second skips the echo from onDayChanged, which avoids a feedback loop. I also update the KDoc. A Robolectric test should open a harbour bulletin, pick the next day from the header menu, and assert that both the full-date header and the hourly panel's "EEE d MMM" label show that day and that the old header is gone.